When the file walk throws partway through, the index model's transaction opened before the walk is never closed, and the model is left stuck mid-transaction. Separately, reading exclusions from the XML configuration fails when the node list contains anything other than elements, such as whitespace text or comments. Both should be handled so that collection stays usable.

Right now the collector calls indexModel.beginTransaction(), then collectFiles on the selection set's root, then endTransaction(). Any exception from the recursive walk skips endTransaction, and the index model stays inside an open transaction. The fix is to wrap the collectFiles call in try/finally so the end always runs, while the exception still propagates as it does today. I don't want to catch and swallow here, because callers probably rely on seeing the failure. Whether endTransaction commits or rolls back partial rows is the model's business, and I should check it copes with being closed after an aborted walk.

In the exclusions loop, every exclusions.item(i) is cast to Element. A node list from the DOM can hold text or comment nodes, and the cast then throws ClassCastException. Skipping anything that is not an Element is the smallest fix, and real exclusion entries are handled exactly as before.

Tests should pin down three things: a collectFiles failure still leads to endTransaction being called; the exception still surfaces to the caller; and an exclusions block with whitespace or a comment mixed in is parsed without error.